In the movie detail screen, the check for whether a movie is pinned (downloaded for offline play) compares the pin status against a bare literal 2. That hides its meaning and can silently drift from how pin states are defined elsewhere. Readers should be able to see that the check means "downloaded", and it should always agree with the shared definition.

In MovieDetailViewImpl, after setting the preview button's visibility, the view computes isPinned as pinStatus being non-null and equal to 2. That flag then decides whether Play is enabled while the session is still unresolved. The literal carries no meaning of its own. If the pin status values are ever renumbered, this check would quietly stop working and Play would be disabled for downloaded movies. GooglePlayFunctionality probably already defines the pin states, with PINSTATUS_DOWNLOADED being the value 2. I will confirm that before relying on it.

I will compare against GooglePlayFunctionality.PINSTATUS_DOWNLOADED and import that class. I won't add a local constant in this view, because that would just be a second copy that could drift. The null guard stays, since pinStatus is a boxed value. Behavior should not change as long as the constant equals 2. A test should check that isPinned is true only for the downloaded status and false for null or any other status.